The wallpaper list screen and its sibling activities still call the Java-style page-tag getter for analytics page info. The page tag is now read as a Kotlin property, so these call sites need to use that form so the project builds consistently and tracking keeps reporting the same page info.

In TouchWallpaperListAct, three tracking calls build their event with pageInfo taken from getPageTag().info. One is in the header setup, one in a slider callback, and one in the item click that also passes elementId and the vip-exclusive flag. Elsewhere, TransparentActivity is moving the same way: it switches to pageTag.info and passes pageTag as fromTag. So BaseActivity probably now exposes the page tag as a property, and the getter-style calls either no longer resolve or are out of step. I will replace each call with pageTag.info and leave the decoded strings, sliderAction values and vip logic untouched. I will not decode or change those strings.

Behaviour should stay the same, because the same tag value is read. I still need to check that pageTag in BaseActivity returns what the getter did and that other subclasses get the same edit. A test should confirm that each tracked event still carries this activity's page info.